MyTransRecordsFragment has about twenty static accessors, with single-letter names like c, f, h and w, that all return the same mAct activity. Callers pick one at random, so it is hard to tell that they all get the same object, and the class is padded with clutter. I want one accessor per field here, the same in the related fragments and activities, with every caller still working.

Right now MyTransRecordsFragment keeps b(MyTransRecordsFragment) as the accessor for mAct. Next to it sit c, f, h, j through x, and each of those returns f.mAct the same way. Listeners and the adapter use whichever one is at hand. TransRecordsBackClickListener null-checks through b and then calls finish through c. TransRecordItemClickListener passes f to setActivity. TransRecordsAdapter builds its LayoutInflater from h and its margin math from w and x. Every call gives back the same object, so nothing misbehaves, but a reader cannot see that. The same habit shows up in MyBankCardFragment, BankCardDetailFragment, TransferHomePageActivity, BankSearchActivity, WalletHomeActivityVip, BalanceTransActivity and CashBackAccumulateActivity.

I keep b, since it already exists and already serves as the null check in the back listener, and point every caller at it. Renaming everything to something descriptive would be nicer, but it touches more call sites for no change in behaviour. Once the duplicates are gone, the compiler catches any caller I miss, and I still need to grep the wider project for them. Other single-letter statics that return different fields, such as i for records, stay as they are. A test should confirm that the back action still finishes the activity, that the detail fragment gets the same activity, and that the adapter inflates rows as before.